The emoticon popup still reaches EmoticonManager through the old getInstance() accessor, while callers elsewhere, such as the chat screen, are moving to the property-style shared instance. The popup needs to follow the same access style so the project builds and uses a single consistent way to obtain the manager.

EmoticonPopupFrag calls EmoticonManager.getInstance() in two places. The first is when it updates the tab strip icons, where it asks getStateIconUri for the icon tagged on each view and whether that icon is selected. The second is when it loads the favorites string, where it compares getUriForEmoticonKey against defaultUri to drop keys that only resolve to the default. The chat activity is switching to EmoticonManager.sharedInstance for its getUriForEmoticonKey lookups. So the manager's accessor is probably moving to a property-style singleton, and any leftover getInstance() call here would either stop compiling or keep a second access style alive. I will swap the accessor only.

The favorites filter keeps its exact behavior. Unresolved keys are still skipped and left out of the rebuilt string, and toLong still throws on non-numeric parts. The icon-selection offset also stays as it is. I still need to check that no other caller in the project uses getInstance(). A test should confirm that a favorites string with one unresolvable key is stored without that key, and that the selected page gets its state icon.